BufferSpec is hard to read and easy to misuse. Its constructor takes anonymous parameters (n, by, by2, string…), and several field names do not match what they hold. The byte the range checks test is stored in a field called `mode` while another field is called `kind`. The checks themselves have the generic names isValid and checkMode, and they are wrapped in needless boolean and short temporaries. I want clear, consistent names for the fields, parameters and checks, and simpler bodies. Every existing constructor call and every range result must behave exactly as before.

Today the constructor copies its nine arguments into width, mode, kind, name, label, flags, offset, height and enabled, in that order. isValid accepts the second argument, stored in `mode`, when it is non-negative and at most codes[0]. The comment calls that 0 through 15 inclusive; because the field is a signed byte, -128 to -1 fail. checkMode accepts that same field when it lies between codes[3] and codes[4] inclusive, which the comment gives as 23 through 25. lessOrEqual reaches a plain `n <= n2` through a short flag. None of this is wrong, but the names hide what is being tested.

Both checks really concern the kind of buffer. So the second constructor argument should land in a field named `kind`, and the third in `mode`. I rename width to id, label to title, flags to rank and height to length, and I name every parameter after the field it fills. I considered swapping the positional order of the parameters instead. That would silently change the meaning of every existing `new BufferSpec(...)` call. Keeping the positions and moving only the names means the call sites still compile and store the same values in the same slots. The checks become isKindValid and isHighKind, and the range comments and the clears doc comment now speak of kinds. lessOrEqual collapses to `value <= limit`.

Edge cases stay as they are. Both bounds remain inclusive, so 15 passes the first check and 23 and 25 pass the second. Negative kinds still fail isKindValid through the explicit `>= 0` test, and the codes table is untouched. The trade-off is that any code reading `.mode` after this change gets the third argument, not the second. Every reader of width, mode, kind, label, flags and height still needs a look and an update, and so does every caller of isValid and checkMode. A caller that silently picks up the wrong byte would be a real regression, so I trace each field access rather than just fixing compile errors.

A test should build a BufferSpec with distinct values in every slot and assert that each lands in the newly named field, above all that the second argument is `kind` and the third is `mode`. For isKindValid it should cover kind values -1, 0, 15 and 16. For isHighKind it should cover 22, 23, 24, 25 and 26. Each test should also set `mode` to a value that would flip the outcome, to prove the checks read `kind`.